The operator factory keeps its shared boolean and long operator instances in single-letter fields named `b` and `l`. Next to a field like `date`, these names are hard to read, and `l` is easily mistaken for the digit 1. Readers should be able to see at a glance which operator each return statement hands back. Behavior must not change.

FsOperatorFactory holds four static operator singletons: `string`, `b`, `l` and `date`. It returns one of them depending on which entry of FsFields.readableFields the field matches. Indices 3, 4, 5, 12, 13 and 14 return the boolean operator. Indices 9, 10, 11, 17 and 18 return the long operator, and so do the other indices in that condition, which start at 6. The cryptic names slow down anyone reading those long equality chains, and `l` looks too much like `1`. I'll rename them to `bool` and `number`. That fits the descriptive style of `string` and `date`, and neither is a reserved word the way `boolean` or `long` would be.

The fields are private, so the rename stays inside this class. The only references are the two return statements, and I'll update both. The field-to-operator mapping, the instances and their types all stay the same. A test only needs to confirm that a boolean field and a numeric field still get FsBooleanOperator and FsLongOperator respectively.